The OneDrive entry class is hard to read and no longer fits the file-entry base class. It refers to OneDrive items, permissions and facets only through single-letter types and fields. Its method names also say something other than what the methods return: one called "permission" returns a folder's child count, one called "owner" returns a MIME type, and a readability check actually tests whether the item is deleted. The entry should use the SDK's descriptive item and permission types and answer the base class's attribute methods with the matching meaning, so that listings, sizes, counts and links stay correct.

Right now CloudFileInfo holds the OneDrive item as a type named u and reads it through fields such as d, e.c, g, h, i, j, k and l. From context, d is the name, e.c is the parent reference path, h is a folder facet, g a file facet, i a remote item, j the size, k a package facet and l the permissions collection with pages of l3 entries. None of this can be checked by reading the class, and every new reader has to work it out again. I want the class to use the SDK's Item and Permission types with their real field names: name, parentReference.path, folder, file, remoteItem, size, packageFacet, permissions, lastModifiedDateTime, deleted and id. The logic stays the same and only the names change, so path derivation is the same before and after.

The more important problem is that the overrides no longer match FileObject. The base now declares getPath, getParentPath, canRead, canWrite, exists, isSymbolicLink, countChildren and getMimeType. The current names are getFullPath, getDisplayPath, isRemote, isReadable, hasDetails, getPermission and getOwner, and their bodies already compute what the new names describe. So each body moves to the name that fits it. The body that always returns true becomes canWrite. The check that the item is non-null becomes canRead. The deleted-is-null check becomes exists. The remoteItem check becomes isSymbolicLink. The child-count lookup becomes countChildren. The MIME lookup becomes getMimeType, and its fallback calls FileUtils.resolveMime instead of resolveOwner. The sftp entry is being moved the same way, which I take as a sign this mapping is the intended one.

I could keep the old names and add delegating methods. But the base declares the new names abstract, and keeping both would leave misleading names around. It is better to rename in place. The size-null report should then use exists() where it called isReadable(), which keeps the same deleted-is-null meaning in the detail string.

Some edge cases need care. An item with no parent reference or no parent path is "/" when its name is "root" and "/name" otherwise. A parent path under "/drive/root:" is URL-decoded after the prefix is stripped. A path under "/drives" goes through context.resolveDrivePath for the part before the first colon. Anything else sends a silent error report and falls back under the root. Directory detection has to keep its order: a folder or package facet counts as a folder even if a file facet is also present, and the remote item's facets are checked only after that. countChildren returns -2 when there is no item, or when neither the item nor its remote item has a folder facet, which matches the base's "not a directory" code. getMimeType returns "" when there is no file facet and falls back only when the facet's mimeType is null. compareTo still orders by id, and non-cloud objects sort after it.

The shared-link helpers should read permissions.getCurrentPage(), cast the first entry to Permission, and null-check link and link.webUrl before returning webUrl. Callers of the old method names on CloudFileInfo, such as getOwner, getPermission and isReadable, probably exist elsewhere and still need a look so they move to the new names. Any code that uses getCloudItem also has to accept Item now.

Tests should cover path derivation for each parent-path shape, including a percent-encoded "/drive/root:" path. They should check that a folder-plus-file item reports as a directory, and that exists is false for a deleted item while canRead stays true. They should also check countChildren values for a folder, a remote folder and a plain file, the MIME fallback, and that getSharedLinkUrl returns null when the link or its webUrl is missing.